The company details screen misbehaves when loading does not go smoothly. If the screen is paused before the details arrive, for example because the user briefly leaves the app, the details never appear and the spinner stays up. If the load fails or is not finished, tapping the comment, annual report, judgment, case or patent rows can crash. Missing phone or email values show the literal text "null". Tapping the email with no mail app installed crashes. The screen should finish loading after a pause, ignore those rows while no company is loaded, show blanks, and explain when email cannot be sent.

Today `onPause` calls `task.cancel(true)` on the load task, and nothing ever starts it again. Because a cancelled AsyncTask skips `onPostExecute`, a pause that lands before the reply leaves the screen stuck: the progress bar `pbCompany` stays visible and `creditInfoMD` stays null. The existing comment admits this by saying the details fill in only if the reply arrives before the first pause. Anything that pauses the activity early leaves it stuck.

I want to keep the cancel in `onPause`, because the sibling search screen follows the same pattern and a reply should not fill views while the activity is in the background. To recover, I'll add an `onResume` that starts a fresh `WSAsyncTask` and stores it in `task`. It only does this when the old task reports cancelled and `pbCompany` is still visible. The visibility check matters. A task that finished normally can probably still report `isCancelled()` as true after the pause calls `cancel`, and I don't want to reload details that are already on screen. I'm inferring that `onPostExecute` hides the progress bar on success, so I still need to check that. `onCreate` probably starts the first task, so the first `onResume` finds an uncancelled task and doesn't start a second one.

The second problem is `onClick`. Every detail row other than `rl_comment` hands over `creditInfoMD`, which is null until the load succeeds, and also stays null after it fails. `rl_comment` dereferences `creditInfoMD.companyInfo` directly, so it throws. The annual report, judgment, case and patent screens need a company as well and probably fail on a null extra. The registration and change-record screens already cope by showing 网络故障, so I'll leave them alone. For the other five rows I'll return early when `creditInfoMD` is null, so the tap does nothing. I'm not adding a toast there because the spinner or the failure state already tells the user something is wrong. I'll also update the comment above the switch and drop the old "needs creditInfoMD loaded" note on the comment case, since the guard now makes that explicit.

In the contact section, `String.valueOf(companyInfoMD.getPhoneNumber())` turns a null into the visible text "null". Passing the value straight to `setText` shows an empty field for null, and the email click handler already treats an empty address as "邮箱为空". In that same handler, `startActivity` with `ACTION_SENDTO` and a mailto: URI throws when no app handles mail. I'll catch that and show the toast "没有可发送邮件的应用" instead of crashing.

Elsewhere, `Search_company` gets the same resume-after-cancel treatment. Its failure path also needs to end the loading state, and `EditCommentActivity` has to stop overlapping sends. Those changes are separate from this screen but follow the same theme.

The tests should pin down three things. First, with the AsyncTask executor held so that no reply arrives before the pause, building the activity, pausing it and resuming it, then running the held work, should end with the company section visible. Second, for a company the server doesn't find, tapping `rl_comment`, `rl_annal_report`, `rl_judgment`, `rl_case_info` and `rl_patent_info` should start no activity. Third, tapping the email with no mail handler available should show the new toast rather than throw.